When the user picks a city, the handler stores a coordinate string that arrives as "lat,lng", but the local variable holding it is named `lnglat` and the split parts are just `str`. The names read as the reverse of the real order, inviting a swapped-coordinate mistake. The names should match the data, with behaviour unchanged.

The handler takes `event.getValue1()`, and if it is not empty it splits it on a comma. It writes element 0 to the `userSelectedLat` preference and element 1 to `userSelectedLng`, then calls `getAdvert()`. The indexing is correct for a "lat,lng" value, and the comment already says so. The variable name `lnglat`, though, says longitude comes first. Someone reading quickly could "fix" the indexes to match the name and store swapped coordinates. The array name `str` tells nothing about what it holds.

I'll rename `lnglat` to `latLng` and `str` to `latLngParts`, and leave the indexes alone. Swapping the indexes to fit the old name would change behaviour and be wrong. Both are locals inside this block, so nothing else needs to change. The one other reference is the comment that mentions `str[1]`, which I'll update to the new name and rewrap. A test should pin down that a "lat,lng" input still stores the first part as latitude and the second as longitude.